The WebRTC streaming manager leaks resources and breaks after it is disposed. Each setup creates several EGL contexts and never releases them. When starting a stream fails halfway, the listener and any partly built connection or capturer stay around. Once dispose has run, the manager cannot be initialized again, because later work is rejected. A late WHIP answer can also be applied to a connection that has already been torn down or replaced. What is wanted is a manager that cleans up fully after a failed start or a dispose, can be initialized again after dispose, and ignores answers meant for an old connection.

Right now the factory setup calls EglBase.create() twice, once for the encoder factory and once for the decoder factory, and the capturer setup calls it a third time for the SurfaceTextureHelper. None of these contexts is kept, so none of them is ever released. Every initialize therefore leaks native EGL state, and the capture thread ends up on a context unrelated to the encoder's. I want a single EglBase held in a field. The encoder, the decoder and the SurfaceTextureHelper all use it, and dispose releases it in the same queued task that disposes peerConnectionFactory, after the connection teardown that stopStreaming queues.

dispose ends by calling executor.shutdown(), and the executor is a val. After that, any execute call is rejected, so a later initialize and startStreaming cannot work. I considered not shutting the executor down at all, but then dispose would leave a thread alive for good. I make the executor a @Volatile var instead. initialize replaces it when isShutdown is true. dispose returns early if the executor is already shut down, so a second dispose does not run stopStreaming against a dead executor. Shutdown still drains the tasks already queued, so the teardown order stays the same.

In startStreaming's catch block, only isStreaming is reset and the error is logged. Whatever setup had already built, such as the frame listener, capturer or peer connection, is left behind. Calling stopStreaming() there releases those pieces the same way a normal stop does, so there is only one teardown path. I still need to check that stopStreaming copes with partly null state and that calling it from inside a task on the executor does no harm. It probably just queues another task behind the current one, which is fine on a single-thread executor. isStreaming = false stays after the call, so the flag reads false as soon as the catch returns.

The WHIP request runs its callback on an OkHttp thread. That callback currently reads peerConnection again when the answer arrives and calls setRemoteDescription on whatever is there. If the stream was stopped, or stopped and started again, in the meantime, the answer could land on the wrong connection. I capture the connection in a local when the offer is sent. The answer is applied only if that same instance is still current, compared by identity.

These fields are now read from the executor thread, the OkHttp callback thread and the caller's thread. So I mark peerConnection, videoCapturer, isInitialized, isStreaming and the executor @Volatile for visibility. This does not make compound operations atomic, but it covers the cross-thread reads these paths rely on. The ConfigManager listener is added again on every initialize. That is left as it is here, but it probably deserves a look later.

Tests should pin down several things. After dispose, initialize followed by startStreaming must run without a rejected-execution error. Two dispose calls in a row must not throw. A forced failure during start must leave isStreaming false and the listener and connection released. Only one EglBase should be created per initialize, and it should be released on dispose. Finally, a WHIP answer that arrives after stop, or after a restart, must not set a remote description on the new connection.